In the settings and identities requests of the API class, the request address is held in a local named `u`. That name says nothing about what it holds, so the code is harder to scan and maintain. The local should get a descriptive name, and request behaviour must stay exactly as it is.

Two coroutine blocks in API build an address from `$HOST`. One builds the address for the settings fetch, the other the address for the identities upload. Each stores it in a single-letter local `u` and passes that to the request builder's `.url(...)`. The name is the only problem. Next to well-named locals like `request`, `call` and `response`, `u` makes a reader stop to work out what it is. I'll rename it to `url` in both places. It's a local inside each `async` block, so the change touches only its declaration and its one use in each block.

Inlining the string into `.url(...)` is another option, but a named local keeps the address easy to log or inspect later. `url` doesn't clash with the builder method, because Kotlin resolves `.url(url)` as a method call with a local argument. Headers, the HTTP method and everything else stay untouched. No new test is needed. The existing request tests passing unchanged is enough to show the rename has no effect on behaviour.